Requests made through the shared HTTP client leave without the token and client headers the backend expects, and the Application never loads the devkit's dependency module. Every request from the app's client should carry those headers, so the services work without each caller adding them.

Today the devkit Koin module builds ApiManager with an empty interceptor list, so its default client sends requests untouched. The Application also starts Koin with an empty module list, so the module's singletons are never registered at all. The test works around both problems. It builds its own ApiManager and passes a hand-written interceptor that adds the "Token" header. Real callers have no such interceptor, so their requests carry no headers.

I'll pass HeaderInterceptor into ApiManager's interceptor list in the module instead of having each service add headers. That keeps the headers in one place. The interceptor probably reads the token from DevkitRepository, which still needs a check. The Application has to load devkitModule, or the injected manager never exists. I'll change the test to fetch DevkitRepository and ApiManager from the global Koin context and set the token through the repository. It should then assert that "Token" and "X-Client-Pending-Flag" ("false") arrive at the mock server.